The "Contact support" button on the plan purchase sheet calls the WhatsApp helper as a plain function that takes the context as its first argument. That helper is now an extension on Context, so this call no longer matches it. Support contact from plan buying should keep working.

In BuyPlanSheetContent, when supportPhone is not blank, I grab LocalContext.current and wire an OutlinedButton whose click calls openWhatsApp(ctx, supportPhone, message). The message is the bilingual tr(...) greeting that names offer.name. The WhatsApp helper is being reshaped into an extension on Context elsewhere in the project, and the plans screen is being split into its own file, so this call site has to follow the new signature. The least invasive fix is to call ctx.openWhatsApp(supportPhone, ...) and keep the same phone and message text.

I'm not wrapping it or adding a compatibility overload. Keeping two shapes of the helper would only invite drift. Other callers of openWhatsApp across the project probably need the same update, and I should grep for them. The blank-phone guard and the button label stay as they are. A test, probably a UI check, should confirm the button still appears only when supportPhone is non-blank and that the message includes the offer name.